The navigation drawer code refers to support-library members through single-letter names: a base class `a`, callbacks `a(View)` and `b(View)`, and a transaction chain `a().a(4099).b(...).b()`. These do not match the published support library, so the drawer wiring cannot be built against it and is hard to follow. The toggle and its fragment switching should use the library's real class and method names. Opening and closing the drawer must behave exactly as it does today.

Right now MainDrawerToggle extends `android.support.v4.app.a` and overrides `b(View)` and `a(View)`, both marked @Override. I can tell from the bodies which callback is which. `b` recolors the action bar for `currentPosition` and then commits `currentFragment`, so it is the drawer-closed callback. `a` sets the dashboard main color and the app_name title, then goes on to handle the keyboard, so it is the drawer-opened callback. I rename them to `onDrawerClosed` and `onDrawerOpened` on `ActionBarDrawerToggle`. Each keeps its super call first and keeps its body unchanged.

The commit in the closed callback has the same problem. The chain `a().a(4099).b(R.id.main_fragment, fragment, tag).b()` becomes beginTransaction, setTransition, replace and commit. I keep the literal 4099 and the null check that logs "Fragment is null" exactly as they are. This is only a rename, so I don't want a behavior change slipped in.

The toggle can't be fixed alone. MainActivity's `drawerToggle` field has to become `ActionBarDrawerToggle`, and its `fragmentManager` of type `ac` has to become `FragmentManager`, or the calls here won't resolve. The toggle calls in onPostCreate and onConfigurationChanged and the drawer-closing call need the real names too. The image-loader setup moves to the library's real builder names in the same pass. A test should check three things. Closing the drawer applies the section color and replaces the fragment in `main_fragment` with the stored tag. Closing with a null fragment still applies the section color, but instead of committing it only logs the error. Opening resets the title to app_name and hides the keyboard.